The shared vertical spacer helper is currently called `VerticalSpacer`, and its parameter is named `size`. It should be called `verticalSpacer`, with the parameter named `height`, so the name follows the project's naming conventions and the argument says what it controls. Every caller, including this smart-calculator list content, must keep compiling and keep the same spacing.

Right now `CalculatorLazyListContent` imports `VerticalSpacer` from the shared spacer package. It calls that helper inside the "bottom_spacer" lazy item, passing `BottomSpacing`, and the comment says that gap is added only while the list is visible. The helper is being renamed to `verticalSpacer` in that same package, and its parameter changes from `size` to `height`. Once that happens, the old import and call here no longer resolve. I am updating every caller to the new name rather than keeping a deprecated `VerticalSpacer` wrapper, because two names for one spacer would linger and invite inconsistent use.

In this file the argument is passed by position, so the parameter rename does not touch it; only the import and the call name change, and the key and `BottomSpacing` stay the same. Other callers that pass `size =` by name need to switch to `height =`, and the remaining call sites still need a look. The check I care about is that the project builds and the bottom gap still measures `BottomSpacing` when the list shows.